When an event place is passed in through the intent, the add-a-friend screen still treats the flow as an ordinary invite, because the event-invite state is never set from it. Event invites should be recognised as such. The Facebook app invite should also use the activity's own dialog instance, so that its registered invite callback handles the result.

Right now, when the intent carries JSON, the activity parses an EventPlace with Gson, and eventPlace stays null when the extra is missing. Nothing ties isEventInvite to that result. The code that branches on the flag probably never sees an event invite. I'll set isEventInvite from whether eventPlace is non-null, right after parsing. That way a missing extra leaves the flag false rather than true.

For the app invite path, the code currently builds content and an error callback that shows a Toast. Then it calls the static AppInviteDialog.show(this, content). As I understand it, the static helper makes its own dialog, so the callback registered on the appInviteDialog field is never used. Calling appInviteDialog.show(content) on the field sends results through that callback. I still need to confirm the field is created and registered with the callback manager before this method can run, or the call will fail.

A test should check two things. First, isEventInvite is true only when valid event JSON is supplied. Second, invite errors reach the registered callback.